On the map location picker, the Confirm button is enabled at the wrong time. Once the address under the pin has been found, users cannot confirm it, so a pickup, drop-off or favourite cannot be set from the map. Confirm should work whenever no lookup is still running.

Today `handleLocationUpdate` treats the triple's third value as "it can be confirmed" and copies it straight into `locationPickerConfirm.isEnabled`. The flag that arrives there is probably the lookup-in-progress state, which is true while the address under the pin is being fetched and false once it is found. That gives an inverted button: live during the lookup and dead once the address is shown. The producer still needs a look to confirm this. I would rather fix the meaning at this end than flip the producer, because that flag may feed other observers. So I will reword the doc comment to say the third value means "still being looked up" and enable Confirm on its negation.

There is one edge case. When the lookup finishes with no address, Confirm becomes enabled. I think that is acceptable, because the view model's confirm returns early when `address` is null.

The test should follow the real path. It lets the map come to rest at a point and waits until the address text matches. It then touches Confirm through a real touch event, not `performClick`, so a disabled button fails the test. Finally it checks that the booking stage is set and that the journey is priced.